Two string helpers are named for something they don't do. The phone-number validator's name garbles the library behind it, and the avatar-initials helper called "firstTwo" returns a single letter. Readers and callers get misled, so both names should say what the helpers do.

Today `validateUsingLinenumber` parses the number with `PhoneNumberUtil`, which is libphonenumber, so "Linenumber" is just a muddled name. `firstTwo` trims the input, turns newlines into spaces and strips `\p{C}` characters. It then returns the first character uppercased. It returns "" for empty input, or when `first()` throws on whitespace-only or control-only text. I could make it return two letters to match the name, but every avatar caller relies on the single initial, and that would change the UI. So I rename the helpers to `validateUsingLibphonenumber` and `firstLetter` and keep their behaviour exactly as it is.

The rename has to reach every call site. That means the top-level wrapper function and the imports and calls in EditProfileActivity, BusinessAccountActivity, CallerIDActivity, AccountExistsEmailActivity, AccountExistsSocialActivity and ItemUser. It also means the phone assertions in StringExtensionsTest. A comment in EditProfileActivity still talks about "first two letters" and probably needs a look. A test should pin down that `firstLetter` gives one uppercase character and "" for empty or blank input.